The view-binding classes' bind methods track the id being looked up in a local variable called i. That name says nothing about what it holds. In the longer methods, such as the super gift bag layout with its deep nest of lookups, a reader has to trace the whole chain to see that i is the resource id named in the "Missing required view with ID" error. The comments that explain the first-null-wins reporting refer to "i", which reads awkwardly. I want the variable given a descriptive name across these binding classes, with the comments matching. Behaviour, lookup order and error text stay exactly as they are.

Each bind method declares an int i and sets it to an R.id value just before the matching ViewBindings.findChildViewById call. Each lookup is nested inside the non-null check of the one before it. If any lookup returns null, control falls out of the nest to ThrowHelperAdapter.throwNullPointer. That call builds "Missing required view with ID: " plus getResourceName(i), so the message names the first id that came back null. In the super gift bag binding that chain runs from giftBagBuyBtn to giftBagTotalCoinsTV. The comments already explain that only the earliest missing id is reported.

The problem is readability, not behaviour. A one-letter name reads like a loop counter. In a method indented this deeply, the link between "i =" at one level and getResourceName(i) far below is easy to lose. The explanatory comments say "i tracks the id being looked up", which helps, but the name itself should say that.

I'm going with "id". It matches the names the binding-generator conventions tend to use. It is short enough to keep the deep nesting from getting wider, and it is the same in every binding class, so someone reading one class can read all of them. A longer name like missingId would be wrong before the failure happens, because the variable holds the id currently being looked up, not one already known to be missing. Restructuring the nest into early returns or a loop over an id array would also clarify things. But it would change many files of near-identical code at once for little gain, and it risks changing which id gets reported. A pure rename keeps the risk near zero.

One edge to watch: in ItemUserTabBinding and similar files the parameter is already called rootView, and some locals are named view and view2. I need to check that "id" doesn't clash with any existing parameter or local in each file. Nothing I've seen uses that name, but I should confirm in every changed file. The comments that mention i need updating too: the first-null explanation, the note on the error message using the resource name rather than the number, and the javadoc in LayoutMessageNotifyViewBinding. Otherwise they would point at a variable that no longer exists. The comments about the ConstraintLayout cast, the GradientTextView cast for giftBagDaysTV, and the root passed twice stay as they are. The code they describe doesn't change.

The change touches every binding class that follows this pattern, several beyond the super gift bag one. So I should search the project for "getResourceName(i)" to make sure none are missed. Missing one would leave the inconsistency and wouldn't break the build, so the search is the real safeguard.

Behaviour must stay the same, so the tests check that it does. For a representative binding, inflate a layout with every child present and check that bind returns a binding whose fields are those children. Then remove one child, for example giftBagDescTV, and check that the error message names exactly that resource. With two children missing, the message should name the earlier one in lookup order. A root of the wrong type should still fail on the cast, before any missing-id message. Passing these before and after the rename shows nothing changed.